In the card edit screen, the request code for the card-image pick is called REQUEST_CODE_CAMERA. The name is misleading because the code tags a gallery pick of the card image, not a camera capture. onActivityResult also has to tell this pick apart from the user-photo pick. The name should say what the code is for, so that readers of the result handling don't misread which branch serves which picker.

Right now EditCardActivity keeps a private int REQUEST_CODE_CAMERA set to 101. It passes it to the image picker's start call for the card image. In onActivityResult, a branch checks it first together with RESULT_OK, so a card pick sets strCardPath and the user-photo pick, which uses the picker's default code, falls through elsewhere. The name suggests a camera capture, but the field's own comment says it tells a card-image pick apart from a user-photo pick. The result-handling comment repeats the misleading name. AddCardActivity has the same field, with value 1001, and I'm renaming it there as well so both screens read alike. Alongside, I'm tidying other vague names such as mAllWords in CardViewModel and arg in CardListAdapter.

I'll rename it to REQUEST_CODE_CARD_IMAGE and keep the value 101, the start call, and the branch order as they are. Changing the value or merging the two pickers under one code would change behaviour, which this rename shouldn't do. I update the comment in onActivityResult so it names the new field. The field is private, so the only references to update in this class are the start call and the result branch. A check should confirm that a card pick still sets only strCardPath and that a user-photo pick still goes to its own branch.